The volume-up and volume-down doc comments in the remote screens claim a tap keeps sending the code once a second until fingerDown turns false. In fact each tap sends once and stops. The comments should describe the real behaviour so nobody relies on a repeat that never happens.

Reading startVolumeUpRepeat and startVolumeDownRepeat, each click creates a new Timer. The first tick runs at once on the Timer's own thread, sends the code and clears fingerDown. The next tick, 1000 ms later, reads false, and the timer cancels and purges itself. So a tap yields exactly one send. The KDoc still says ticks keep sending until fingerDown reads false, which implies a hold-to-repeat behaviour that the code does not have.

I'm fixing the wording rather than the behaviour, and I'm keeping the function names even though "Repeat" is now misleading. Renaming them would mean touching every click listener and the other remote screens for a documentation fix. The same stale wording sits in the sibling remotes, so they need the same correction to stay consistent. A test should pin down that one tap gives exactly one send and that the timer stops on its second tick.